The picker configuration class, and the code around it, reach the image picker library through short, unclear names such as `a`, `b_2`, `c.h.a.p.a`, `m` and `v`. Nobody can tell from the source which callback does what: which one loads thumbnails, which one shows the "too many selected" toast, or which one can cancel a pick. We want this code to use the library's readable names for its presenter interface, item type, config and callbacks, so the picker setup can be read and maintained. Behaviour must stay exactly the same.

`PickerConfigImpl` implements the picker's presenter interface, but every type and method it touches has an opaque name. It implements `a` and overrides `A`, `B`, `g`, `j`, `m`, `n`, `u`, `v` and `w`. The item type is `b_2`, and the UI config is built as `c.h.a.p.a`. The code works: `m` loads the item's `p()` with Glide and falls back to the field `n`. It asks for RGB_565 unless told not to. `n` and `u` show short toasts, and every intercept hook returns false. But reading it means guessing what each letter is for, and that makes the class hard to change.

The library has a readable public surface for all of these. The class can implement `IPickerPresenter`. The overrides become `interceptPickerCompleteClick`, `interceptCameraClick`, `getUiConfig`, `showProgressDialog`, `displayImage`, `tip`, `overMaxCountTip`, `interceptItemClick` and `interceptPickerCancel`. The types become `ImageItem`, `BaseSelectConfig`, `ICameraExecutor`, `ProgressSceneEnum`, `PickerItemAdapter`, `IReloadExecutor` and `PickerUiConfig`. Inside `displayImage`, the item's accessors become `getUri()` and `path`. In `getUiConfig`, the call that installs `CustomTitleBarStyle` becomes `setPickerUiProvider`. I use imports for these instead of fully qualified names, because the whole point is readability.

I am not renaming everything. The `PickerUiConfig` setters `t`, `u`, `r`, `p` and `q` keep their current names, and I leave them alone. It is unclear to me what readable name each one maps to. Guessing wrong would break compilation or, worse, bind to a different setter, so I keep to the names I can map with confidence. The same goes for the chained `m`, `j`, `l`, `h`, `n` and `k` calls in the album builder. I also keep the existing parameter names, such as `listener` and `cameraPanelListener`. They are loose descriptions of the new types, but changing them is cosmetic and does not touch the contract. They can be tidied later.

This cannot be done in one file. The presenter interface is shared, and several other places touch the same types. `CustomTitleBarStyle` extends the UI provider and has to override `getBottomBar`, `getItemView`, `getFolderItemView` and `getTitleBar`. It checks for `WXTitleBar` instead of `f_2`. The Kotlin `PickerItemView` extends the base item view by its full name, because the simple names clash. Its `initItem`, `enableItem` and `getCameraView` overrides, and the comments that mention `h` and `f` by letter, have to move together. `ImagePickerImpl` drops its `b_2 as b` alias and uses `ImageItem.path` and `uri`. It starts the flow with `ImagePicker.withMulti` / `takePhoto` and implements `OnImagePickCompleteListener.onImagePickComplete`. If the renames are only partly applied, the overrides stop matching.

The edge case I care about is the null-uri fallback in `displayImage`. It has to keep choosing `path` when `getUri()` returns null, with the same RGB_565 versus default decode choice. The `@Override` annotations are my guard here. Any method whose signature I get wrong will fail to compile instead of quietly becoming a new, unused method that the picker never calls. That matters most for the long `interceptItemClick` signature with eight parameters.

For tests, compiling the whole module is the first check, since every override must resolve. Beyond that, a test should pin down these behaviours:
- `displayImage` loads the uri when present and the path otherwise.
- `overMaxCountTip` still shows "最多可选" + maxNum + "个".
- The three other intercept hooks and `interceptCameraClick` still return false, and `showProgressDialog` still returns null.
- `getUiConfig` still returns a config whose provider is a `CustomTitleBarStyle`.